When a search answer is not a usable page of cards (an error code, an empty body or bad JSON), the search list's load-more footer keeps spinning. Loading a later page also seems to wipe the cards already listed. Every answer should end the load, and later pages should add to the earlier results.

In the search activity's onResponse, dismissLoadingDialog runs at once, but mListView.onLoadComplete and setResultSize are reached only on the path that handles a well-formed card list. Any other outcome (a null response, a non-zero code, a JSONException) leaves the list stuck in its loading state. I plan to call onLoadComplete and setResultSize(0) first thing in onResponse, so every answer counts as "load finished, nothing more". The branch that gets cards then overrides the size with cardsList.size(). This beats adding a call to every failure branch, which would be easy to miss again.

The else branch also calls mCardsList.clear() on every response. So a second page replaces the first instead of appending. I will clear only when mCurrentPageNum is 0. I still need to check where mCurrentPageNum is reset for a new query and where it is advanced. Tests should pin down three things. A response with an error code ends loading and reports zero results. A first page replaces old results. A later page keeps the cards already listed.